The Phoenix mob and its fireball have no entity renderers on the client, so they cannot be drawn when they spawn. The Phoenix should look like the game's blaze, and its fireball should use the game's own arrow-style projectile model. The client content test should then cover both, so that a missing renderer fails the build instead of turning up in play. It should also check that the Phoenix really uses the blaze texture.

Right now the client test loop in ClientContentTest spawns each mod entity type from a fixed list: the Phoenix arrow, crystal bolt, the two bosses, the spirit spear and the two heavenly gust types. After a client tick it asserts that each one shows up in the world's drawn entities with a non-null texture. The Phoenix mob and the Phoenix fireball from PhoenixMobRegistry are missing from that list, so nothing checks that they render. On the client side, I am registering the vanilla blaze renderer (class_878) for PHOENIX. For PHOENIX_FIREBALL I am using an anonymous projectile renderer (class_876) whose texture method returns the arrow projectile texture. Reusing vanilla renderers saves me writing models for now. The subclass is needed because the projectile renderer asks subclasses for a texture.

In the test, I append the two types to the end of the spawn list. The existing loop then checks that both have a texture, and it still discards every spawned entity. The texture check alone does not prove the Phoenix looks like a blaze, so I add one more assertion. It finds the drawn entry for spawned.get(7), which is the Phoenix because it follows the seven existing types. It then checks that entry's texture equals the game's textures/entity/blaze.png. That index depends on list order, so new types must go after it. I also update the comment to say a mod type with no texture fails and the Phoenix draws as a blaze.